The static application reference on AccountState is being renamed from `appContext` to `app` as part of a wider naming cleanup. ToastUtil still reaches through the old name for asset access, the app context getter, internal free-space lookup and the foreground check. These helpers must resolve against the renamed field so the project keeps compiling and behaves exactly as before.

ToastUtil reads `AccountState.appContext` in several places. `openAsset` opens a file through its asset manager. `getAppContext` returns it directly. `getInternalFreeMb` builds a `StatFs` from its files dir. `isAppInForeground` gets the `ActivityManager` from it and compares the base activity of the top running task with its package name. Once the field is called `app`, every one of these references breaks the build. The fix is a one-to-one rename and nothing else. The field keeps the same role as the process-wide application object, so calls like `getAssets`, `getFilesDir`, `getSystemService` and `getPackageName` should behave the same. I probably need to confirm the new field's declared type still provides those methods without a cast.

I won't add a shim or alias under the old name, because that would keep two names in use, and the other call sites in this same cleanup are being moved to the new names. I'll still search the project for any remaining `appContext` reads on AccountState. A test should check two things: `getAppContext` returns the same object as `AccountState.app`, and `openAsset` and `getInternalFreeMb` still work once that field is set.